Decimal parsing of listing amounts and rates in EditListingRaw goes through an ad-hoc DecimalParser helper. Other raw listing models import similar helpers from different packages under different names. Min, max and rate should be parsed with the project's standard arbitrary-precision decimal type, so every listing model handles amounts the same way.

Right now EditListingRaw turns min_amount, max_amount and rate into domain values with DecimalParser.parse, imported from a package called decimal. The sibling models use the same idea under different imports: rd, numbers and decimals. TradeListingRaw even calls it dp instead of parse. This inconsistency is the problem. Since the rest of the listing models are moving to com.ionspin.kotlin.bignum.decimal.BigDecimal, I'll swap the import and call BigDecimal.parseString for all three fields, leaving crypto, payment method, currency, auto_rate, margin and country mapping alone.

I keep this as a direct parse rather than writing a wrapper of my own. Wrapping would bring back the per-file helper I'm removing. I do need to check that the EditingListing domain fields take BigDecimal. I also need to check how parseString handles empty or malformed strings compared with the old parser; it probably throws. A test should map representative, empty and malformed amount strings through this model and assert the resulting BigDecimal values or the failure.